The fuel entry screen misbehaves in several situations. Refilling with no distance driven since the last fill produces a nonsense mileage instead of keeping the previous one. Typing just "." into the amount field can crash the screen. On devices using a comma as the decimal separator, the computed mileage is sent in a form the server may not accept. A typed mileage is lost if the save fails and the user retries. A stale file path with no picked image breaks the save. The request logging also prints the Authorization header. All of these should behave sensibly.

The mileage worked out in onCreate divides distanceBetweenLastFillToCurrentFill by the stored mileage to get fuel_used, then divides the distance by fuel_used again. When the distance is zero this is 0 / 0, so new_mileage becomes NaN. The existing guard, new_mileage <= 0, is false for NaN, so NaN survives and DecimalFormat later turns it into a non-numeric string that gets sent to the server. For zero distance, the sensible value is the mileage already stored on lastFuelEntry, so I restore that when the result is NaN. I then change the guard to !(new_mileage > 0) so that any remaining NaN, zero or negative value ends up as 0. The comment needs updating to describe this. If the stored mileage is itself 0, the fallback gives 0 and the guard leaves it at 0, which matches the existing rule.

The amount TextWatcher calls Double.parseDouble on every non-empty edit. Partial input like "." or "-" throws NumberFormatException and probably takes the activity down. Checking the text up front for each partial form would be fragile. Catching NumberFormatException around the parse and the 50001 threshold check, and doing nothing until the text parses, is simpler. In that case fuelFilledNow keeps its previous value, just as it does for amounts that are too large, so nothing downstream changes.

When the mileage has not been edited, it is formatted with new DecimalFormat("##.##"). That uses the device locale, so a German locale, for example, gives "12,46". The edited path sends whatever was typed, and the server almost certainly expects a dot. Passing DecimalFormatSymbols for Locale.US fixes the separator. It keeps the same pattern and two-decimal rounding, so the output is unchanged on dot-locale devices.

mileageChanged is currently cleared on both branches as soon as the submit runs. If the request then fails, a retry quietly sends the computed value instead of what the user typed. I want the flag to last until the server accepts the entry. So I drop the reset from the edited branch and clear it inside the 201 branch of the save callback, next to the Realm write. The computed branch can keep resetting it, because it is already false there.

The upload decision looks only at fuelPojo.getFilePath(). A path can be set while fileUri is still null, for example if an earlier pick was abandoned. In that case uploadFile is handed a null Uri, which it probably cannot handle. I will require both fileUri and a non-empty path before uploading. Otherwise I save directly and set the path to empty, so the stored entry does not point at an image that was never uploaded. Separately, the HttpLoggingInterceptor logs at BODY level, so the Authorization header ends up in logcat. Calling redactHeader("Authorization") hides that value and keeps the rest of the logging.

Tests should cover these cases. Zero distance should keep the stored mileage, and a current total below the last one should also give the stored mileage, since the distance cancels out of distance / (distance / stored mileage). Typing "." into the amount field should neither crash nor change fuelFilledNow. Under a comma-decimal default locale, the computed mileage should still be formatted with a dot. After a failed save, a retry should still send the typed mileage, and only a 201 should reset that. A stale file path with a null fileUri should save without an image and with an empty path. A logged request should show the Authorization header redacted.